The exercise statistics bar chart draws bars at the wrong height. Because of integer rounding, bars come out shorter than their percentage and move in coarse steps. Each bar should scale to its percent of the available height, so the chart reads accurately.

In ChildrenExerciseStatisticAdapter, a bar's height is computed as totalHeight / 100 * percent + dp2px(8). totalHeight is the row height minus dp2px(5) minus the value label's height. With integer arithmetic the division runs first and throws away the remainder. For 250 px that gives 2 px per percent, so 50 maps to 100 px instead of 125. Any totalHeight under 100 makes every bar collapse to just the dp2px(8) floor. Multiplying first, then dividing by 100, keeps the precision.

I'd prefer this to switching to float math and converting back, because it stays in ints and matches how the surrounding code works. Overflow isn't a concern: the values are pixel heights times a percent that should top out around 100. percent still has to be an integer string, so toInt() behaves as before. The dp2px(8) minimum for a 0 bar doesn't change. The comment needs to describe the new order. A test should check that 250 px at 50 gives 125 px plus the offset, and that a height below 100 still scales.